Parsing spoken-exercise attachments crashes when an item has no subExamList, or when a sub-exam has no images. The server can send such items, for example a plain spoken item carrying only sequence and text. These should parse normally, with an empty sub-exam list or an empty image list in place of the missing array, instead of failing.

In AttachSpoken, getSubExamListFromJsonArray loops on jsonArray.size(), and getImagesFromSubExamList iterates the array with a for-each. Both take the JSONArray straight from the parent object. When the key is absent, fastjson probably hands back null, and either loop then throws a NullPointerException. So one item without subExamList breaks parsing of the whole attachment array, and so does one sub-exam without images. Callers probably expect a list and not null.

The fix is to treat a null array as empty in both helpers. Each already builds an ArrayList and returns it, so returning it unfilled fits the current shape. I can put the null check in the loop condition of the index loop and add an early return before the for-each. I'd rather not change the callers or return null, since code that reads getSubExamList() or getImages() would then need its own checks. I'll also note the new behaviour in the doc comments. A test should parse one item without subExamList and one whose sub-exam lacks images, and assert that both lists come back empty.